Code holding only an IDfACL cannot read an accessor's permit, extended permit or extended permit names. It also cannot name, describe or set the domain of a new ACL, or save one as a new object. Callers building ACLs from a session need these operations on the interface, without casting to an implementation class.

Today IDfACL extends IDfPersistentObject. It offers grant, getXPermitList and a few other accessors, but nothing that looks up a permit by accessor name or reads extended permit names per accessor index. It also has no way to set object_name, domain or description. A test that creates a dm_acl through session.newObject has to call setObjectName and setDomain, grant to several accessors, and then check acl.getPermit("anna"). That cannot compile against the interface as it is. So I am adding these to the interface: getPermit, getXPermit and getXPermitNames keyed by accessor, getAccessorXPermitNames by index, setObjectName, getDescription, setDescription, setDomain, and saveAsNew. saveAsNew returns an IDfId, so I need to import it from com.seldevia.fc.common. Every method throws DfException, as the existing ones do.

The ACL implementation class needs all of these, which I still have to check. An accessor with no entry is an open case: I have to decide what getPermit returns for it. The test should pin down a few things. A document saved under the ACL must report each accessor's permit through getPermitEx or getPermit. Only ben, who was granted CHANGE_LOCATION, should have that extended permit. Revoking an accessor the ACL lacks must fail with DM_ACL_E_NO_ACE_MATCH.